When a user picks the first-issue date of their driver licence on the time picker and saves, the date that reaches the profile does not come out as a real time; the stored first-issue time should be a positive value matching the picked day. The picker should also reopen on the saved day, and the field's text and the synced value should agree.

Today the picker's onTimeSelect writes the date into mCommonItemInput as "yyyy/MM/dd", and showPVTime parses the field back with the same pattern. So the round trip inside this screen works. The problem is at case 2083: when mIsNeedSync is set, the text goes through MyDateUtils.getUserTime(text) to build UptUsrTask.firstTime. That helper probably expects a dash-separated date, so a slash date likely turns into zero or nothing useful, and the licence's first time never gets set. I would rather change this screen's pattern to "yyyy-MM-dd" than teach getUserTime a second format, because other callers probably already rely on the dash form. Writing and parsing have to change together, and so do the comments that name the format. Otherwise a picked date would not reopen on the same day.

Edge cases: the field may be empty or "0". showPVTime skips parsing for those and falls back to the current time, so the picker opens on today. A value saved earlier in slash form would no longer match the new pattern. What stringToTime does then still needs a look. A test should open the first-issue date from the licence screen and clear the field. It should confirm today on the picker, save, return the result, and check that getUserDriver().getFirstTime() is greater than zero.